Several request-building model classes each keep their own private copy of the same JSON-escaping helper for user-typed search text such as station or equipment names. The copies have already drifted: one passes null through while the others assume a non-null value. I want one shared escaping routine in the common SDK that every model uses, so escaping behaves the same everywhere and can be fixed in one place.

Right now PSPollutionPSListModel builds its search body by string concatenation and wraps the user's name in a private escapeJson. That helper doubles backslashes and then escapes double quotes, in that order, and returns null for null input. The name goes in without a caller-side null guard, so a null name ends up as the literal text null inside the quotes. The sibling models, such as PriorDeclarationListModel, PsAmmeterListModel and AbnormalStopLimitModel, carry near-identical copies without the null check and rely on their callers substituting an empty string. Fixing or extending escaping would mean touching every copy, which is the real problem.

I'll add a static JsonUtil.escape in commonsdk's utils package and point every call site at it, deleting the private helpers. I'm not switching these bodies to Gson-built objects, although some models hold an mGson. That would change how whole request bodies are built and is a bigger job than consolidating the helper. The shared method has to keep the backslash-before-quote order, so that a"b becomes a\"b and not a\\"b. It also has to return null for null, so this file's output stays the same. Tests should cover quotes, backslashes, a mix of the two, the empty string and null.